Error codes are written as bare integers wherever the SDK builds an ErrorInfo: 501, 505, 504, 911, 101, 1012 and others. Nothing ties a number to its meaning, so reading or reviewing a failure path means looking the value up, and a wrong or mistyped code fails silently. Please make every place that reports an SDK error name the condition it means, across the wallet SDK class and its sibling classes. Listeners must still receive the same numeric codes, since integrators match on them. Messages, checks and control flow stay as they are.

In this class every failure path builds an ErrorInfo from a literal. A null saved CdCvmType gives 501 with a message. An invalid tacAccepted timestamp gives 505. Registering while core.isReady() is true gives 504. A missing wallet PIN gives 911. A NotInitializedException gives 101. A card without a PIN gives 1012. Each error then goes to ListenerNotifier.notifyError. The same literals repeat in CardImpl, TransactionLimitManager, MeaTokenPlatform, InitializeDigitizationRequest and CdCvmAuthenticator, and in places the meaning is kept only in a nearby comment.

I'll pass named MeaErrorCode constants into the existing ErrorInfo constructors, both the code-only one and the code-plus-message one, so every call site keeps its shape. INTERNAL_ERROR, INCORRECT_INPUT_DATA, ALREADY_REGISTERED, WALLET_PIN_NOT_SET, NOT_INITIALIZED and CARD_PIN_NOT_SET cover this file. One alternative is a constant class private to each caller, but that would copy the table everywhere. Another is to change ErrorInfo's public surface, but ErrorInfo already works fine. A shared set of names is the smallest step that keeps the codes in one place. The messages, branch order and early returns stay the same.

The risk is choosing the wrong name, because then the code the listener sees changes quietly. I need to check each constant's value against the literal it replaces, and one file at a time. In CardImpl, the comment lists 106, 103 and 109 as the permissions, service and NFC failures. The names DEBUGGER_ATTACHED, NOT_REGISTERED and NO_NETWORK_CONNECTION don't obviously mean those things, so I still need to confirm that their values really are 106, 103 and 109 before I rely on them. The remaining call sites need the same sweep, and any leftover literals need a grep. A test should drive each failure path and assert the numeric code the listener gets. The paths are: null CVM type, bad timestamp, already-registered core, wallet PIN unset, card PIN unset, not initialized and negative limit. A second test should pin the value of every constant, so a renumbering can't pass unnoticed.